On the house list (second tab of the main screen), if loading the next page fails during a pull-up, that page is skipped: the next pull asks for the page after it. Listings go missing for the user. A failed page should be asked for again on the next pull, as other list screens are being made to do.

I expect the house list works the same way as the other paged screens. It probably raises `pageNum` before asking the backend for the next page, and the failure callback only ends the refresh header and footer. So after a failed request for page 2, the counter stays at 2, and the next pull asks for 3. The smallest fix fits the failure path: when `pageNum > 1`, step it back by one, just as I am doing in MoreHouseActivity and FindCustomerActivity. The other choice is to raise the counter only on success. That would mean reworking how each screen builds its request, and the screens would then behave differently from one another. The guard matters because a failed first page must not drop the counter to 0. I still need to look at where the house list's failure handler lives and confirm it is the only place the counter moves.

The test needs the backend, so `setUp` keeps the `Backend` that `App.fresh()` returns. It stubs `getHouselist` to record each `pageNum` and answer with `maxPage` 3 and empty data, or with `Backend.FAIL` when a flag is set. Tapping `ll_xiezilou` loads page 1. Then one failing pull-up and one succeeding pull-up follow. The recorded pages must be "[1, 2, 2]".